Three things clients rely on are broken. Option exercise updates never reach transaction listeners, so a client has no callback when one is alleged or affirmed and must poll for it. A match list loses candidates: when several transactions score the same, only one of them comes back. And when a listener throws, the code-support report names the dispatcher instead of the manager that called the listener, which sends triage to the wrong place. Listeners should be told about option exercises, match lists should keep every candidate with the best first, and failure reports should name the right class. Tests should guard all three.

Today the option exercise test in HostTransactionJobsTest alleges an exercise and then polls getTransactions on the deal for up to 20 seconds, looking for an OptionExercise. It has to poll because nothing dispatches one. TransactionManagerImpl picks the listener method from the attachment type, and that chain has branches for Upload and the other transaction types, but none for OptionExercise. An exercise therefore falls into the unsupported branch. BulkTransactionManagerImpl has the same gap, and it also never registers optionExerciseChanged on its weak list. I plan to add the branch in both managers and register the method signature in the bulk one, so both paths behave alike.

With dispatch in place, the test can use the same await helper the reallocation case already uses. I await optionExerciseChanged on the request the allege returns, check that the argument is an OptionExercise and that the operation is ALLEGE. Then I build AffirmOptionExerciseTerms from that transaction's id and await a second optionExerciseChanged with operation AFFIRM. That covers both directions of the lifecycle, not only that something was filed. The later reallocation step reuses the same Call variable.

The match list bug is in APIMatchResultImpl. It stores comparisons in a TreeMap keyed by 100 minus the match score. Two candidates with equal scores share a key, so the second replaces the first. A tie-breaking secondary key would keep the map, but a comparison has no natural unique field to break ties on. A plain list is simpler: insert each new comparison after every entry whose score is the same or better. The list stays in descending score order, equal scores keep their arrival order, and toMessageAdapter and toString can walk the list directly. getTransactionComparisons still returns a fresh copy, and clearTransactionCompares clears the list.

To test this, I allege four new deal arrangements, ML-1 to ML-4, with the same second term, then run matchListAlleges with terms built from "ML" and that same value. The first four comparisons in the result must include all four ids. The test assumes these four outscore anything else left over from earlier tests. Probably they tie, since their terms differ only in the reference, and the tie is exactly what the old map collapsed. The assertion message prints the whole list, so an ordering surprise is easy to diagnose.

The reporting bug is in BaseDispatcher.sendCodeSupportMessage(Class, Throwable). It ignores its reportingClass argument and passes getClass(), so every report names the dispatcher. Forwarding reportingClass fixes it. The test registers a TransactionListener built with a dynamic Proxy that throws on every listener call. It answers equals, hashCode and toString itself, so the manager can still add and remove it. A watcher listens for outgoing CodeSupportMessage on the Messenger and queues each reporting class. After one allege, I expect TransactionManagerImpl's class name within 20 seconds. That relies on the manager passing its own class when a listener call fails, which I still need to confirm in the dispatch code. The finally block removes both the listener and the watcher so later tests are not affected.

The edge cases I'm watching: a null attachment still fails every instanceof test, so adding a branch leaves that path as it was. Equal scores must keep their arrival order, not be reversed. And the watcher's queue may receive reports from other failures, so only the first value is checked.